Renaming the user who is currently selected, from the "Modifier Utilisateur" window, does not carry the current-user setting along. The settings still point to the old name. The renamed user should stay the current user, both right after the edit and after confirming with "ok" in the user window and the parameters window.

Today `modifier` first reads the old name, which it needs to rename the user's folder. It then applies the cell edit, runs `controlCoherenceReferentiel`, and saves only if the global result is ok. Otherwise it puts the old data back and restores the control state. Nothing touches `parametre.getUtilisateurEC()`, so after a rename the current user is a name that no longer exists. The control probably also looks that name up, so it can judge the edit against a stale reference. I check whether the edited user is current before applying the value, and update `setUtilisateurEC` right after the edit, before the control runs. Updating only after a successful save would be too late for the control.

In the rollback branch I reset the current user to `oldname`, so a refused edit leaves the settings as they were. Users other than the current one are unaffected. If the edited column is not the name, `getName()` is unchanged and setting it again is harmless. I still need to check that the parameters window's "ok" does not write back a current-user value it cached earlier. A test should rename the current user through the table model, check that `Parametre` returns the new name, then press "ok" in both windows and check it again.